The generated-style binding for the toolbar/tab/pager layout does not line up with the data-binding runtime API. Its include registration calls an unclearly named method with the tag names, slot indexes and layout ids in an unusual order. The nested toolbar binding is referred to as `toolbar`, which reads like a view rather than a binding. The class should register the toolbar include through the runtime's standard include API and name the nested binding clearly. Executing, invalidating, checking pending state and setting a lifecycle owner should still reach the toolbar, so the screen's toolbar keeps updating.

Right now the static block registers the include with `sIncludes.a(0, new int[]{1}, new int[]{2131558647}, new String[]{"layout_common_toolbar"})`. The name `a` is unclear, and the argument order does not match the runtime's `setIncludes`, which takes the root index, then the layout tag names, then the target indexes, then the layout ids. I'm switching to `setIncludes` with that order. It is the same registration: root slot 0, tag "layout_common_toolbar" into slot 1, layout id 2131558647. The id map for slots 2 and 3 stays as it is.

The nested binding is currently `toolbar`. Its declaration probably sits in `CustomTabPagerBinding`, so I still need to check that the rename to `toolbarBinding` is made there too, and find any other reader of the old name. Every forwarding site has to move with it: `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Nearby bindings are getting the same kind of cleanup. `TwoTextBinding2` drops the `m` prefix from its bindable fields, and `SimpleTextBinding` gains its own `invalidateAll`. So the naming should stay consistent across these classes.

In `executeBindings` I'm replacing the direct `toolbar.executePendingBindings()` with `executeBindingsOn(toolbarBinding)`. That is the helper nested bindings are normally driven through from a parent's `executeBindings`. It keeps the parent's pass in charge instead of re-entering the child's own pending check. I should confirm that the runtime in use has this helper. It still runs unconditionally, even when this binding's own flags are clear, which the comment calls out.

A test should inflate the layout and check that slot 1 holds the toolbar binding and the root is tagged with this binding. `invalidateAll` should leave both parent and toolbar pending. `hasPendingBindings` should report true when only the toolbar is dirty. After `executePendingBindings`, neither should be pending. Setting a lifecycle owner on the parent should reach the toolbar.